Several Dagger components and factories refer to nested contract interfaces by binary names such as SearchContract$Presenter, both in imports and in type arguments. These are not valid Java source references, so the code does not compile. They should use the normal nested-type form so the search, sort, filter and catalog screens build again.

DaggerSearchComponent imports br.com.ixdevan.sdk.catalog.search.presentation.SearchContract$Presenter. It also declares providesPresenterProvider as Provider<SearchContract$Presenter>. A dollar-sign name is how the JVM spells a nested type, and javac does not resolve it as a source identifier for a member of SearchContract. So the import fails, and every use of that type fails with it. The fix I'm choosing is to import the outer SearchContract and write SearchContract.Presenter. I'm not importing the nested type directly, because a bare Presenter or View would be ambiguous when several contracts share a component.

The same spelling also turns up in SearchActivity_MembersInjector, SearchPresenter (including a javadoc link), SearchModule_ProvidesPresenterFactory and the catalog, sort and generic-filter DI classes. All of them need the same treatment, or the build still fails. Behaviour does not change. The check is that the project compiles, and that the existing presenter injection tests still bind SearchPresenter as SearchContract.Presenter.